The groups screen builds its GroupsViewModel with default creation extras, but it only picks them up from owners of the older lifecycle interface type. Owners exposing the standard HasDefaultViewModelProviderFactory contract get empty extras instead. The ViewModel should receive the owner's real default extras.

Today the composable resolves a factory for the owner, then chooses defaultExtras. It checks whether the owner is an androidx.lifecycle.j_2 and calls a() on it, and otherwise falls back to I1.a_2.b, which is probably the empty extras instance. An owner that implements HasDefaultViewModelProviderFactory but not j_2 therefore loses its default extras, such as saved-state or argument data, and F.L creates the ViewModel without them.

I want to test against HasDefaultViewModelProviderFactory and read getDefaultViewModelCreationExtras(). That call's return type may not match the local I1.c_2 type, so I wrap it with I1.c_2.of(...); I still need to confirm that of exists and copies the entries faithfully. I keep the I1.a_2.b fallback for owners without defaults, and I leave the factory lookup and the F.L call alone. A test should use an owner whose default extras hold a known key and check that GroupsViewModel receives that key. It should also check that a plain owner still gets the empty fallback.